The shared value-animator update listener in this file handles the app's own views, but it also has branches for a CameraX screen-flash view, the Media3 timebar and a Lottie drawable. Those branches write to library fields with unclear names and depend on how each library works inside, so any upgrade of those libraries can break the listener. The listener should drive only the app's own widgets, such as the sticky overlay background, and leave the libraries to animate their own views. Behaviour for the app-owned types must stay exactly as it is.

Today `q` switches on `type`. Type 0 casts the target to `ScreenFlashView`, calls `k0.a(TAG)` and sets its alpha from a Float animated value. Type 1 writes a Float into `DefaultTimeBar.l0` and invalidates using the bar's field `a`. Type 2 checks the drawable's `r0` setting, using `b_2.a` when it is null. If that is `AsyncUpdates.ENABLED` it only calls `invalidateSelf`. Otherwise it pushes `lottieDrawable.b.c()` into the composition layer `U`. Types 3 and up drive app widgets such as `StickyOverlay`. The first three branches make this class depend on the internals of three outside libraries. Those libraries run these animations themselves, so the app does not need to.

I could keep the branches and rewrite them against public APIs. That works for the screen flash, since `setAlpha` is public. It does not work for the timebar field or for the Lottie layer progress, because those values are only reachable through the unclear internal names. A half-kept version would still carry the camera import for no gain. So I am removing types 0–2 completely, along with the imports that only they used: `k0`, `DefaultTimeBar`, `AsyncUpdates`, `LottieDrawable`, `b_2` and `c_2`. `LottieAnimationView` is still used, so its import stays.

Before I remove them, I have to search for any construction of `q` with type 0, 1 or 2. After the change such an instance would reach whatever the `when` does with unmatched values, and that fallback still needs a look. The same clean-up applies to the singleton `p`. It should stop implementing `CamcorderProfileHelper` and the two crypto interfaces, its `get` and `hasProfile` become plain methods, and its executor should build its own thread factory instead of using WorkManager's. A test should confirm that type 3 still sets the `StickyOverlay` background from an Int animated value. It should also confirm that the other existing types behave as before, with the same `as`/`is` casting rules.